Some activity tests fail or prove less than they seem to because they reuse timestamps, and the app ignores a scale result whose time it has already seen. In the weight-error test, the second result after Cancel has the same weight, and possibly the same time, as the first, so it cannot show which result was saved. In the history test, two records share one time. The tests should use distinct times and values, so they check the intended save, cancel and history behaviour rather than duplicate filtering.

In the weight-error test I send a fat result of 75.0 with Calendar.getInstance(), cancel the dialog, and then send another 75.0 with a fresh Calendar.getInstance(). Both times are close to the earlier measurement, and the app drops a result whose time it has already seen, so the dialog may never appear for one of them. Because both sends carry the same weight, the check on fatRows().get(1) also cannot tell whether the saved row came from the cancelled result or the confirmed one. I will build one Calendar a minute ahead and push it forward another minute before the second send, so each result has its own time. The second weight becomes 75.2. That is still more than 2 kg from the last value, so the error dialog should still appear, and the row and stored weight can only match the confirmed result.

For the stored weight, I will check that userWeight() equals the string "75.2" instead of parsing it and comparing against a float. That pins down exactly what gets stored.

In the history test, two records are added with the same `now`: one plain and one with the final flag set to true. If the app keys on time, the flagged one may be discarded. I will clone `now` and move the clone 30 seconds earlier for the flagged record, so every record has a unique time and the history contents reflect what the test meant. This assumes 30 seconds is enough to tell the times apart, which depends on how the app compares them and probably needs a look. The app code itself stays untouched. The file also gets a trailing blank line.